The Nubia wap login still reads the app id and key under the old names, and imports the package helper from its old location. Other login managers now take a client id and client secret, so Nubia login should build its request from those same credentials and keep working.

NubiaLoginManager builds a LinkedHashMap for the wap login. It puts type and client_id, then computes code with CommonUtil.getParamsMD5 over those two entries and the app key, and then adds isthird and expires_in. It reads appId and appKey. The other managers, for example PassportLoginManager with super(clientId, clientSecret, context), now pass clientId and clientSecret into BaseLoginManager. So the base fields probably carry those names now, and this class no longer lines up with them. The PackageUtils import also has to follow the helper to com.app.privacy.compliance.system.

I only swap the sources: client_id takes clientId, and the MD5 is keyed with clientSecret. The put order stays the same, because the comment warns that adding or reordering entries before the code line changes the signed value. A test should check that client_id equals the configured client id and that code matches getParamsMD5 over type and client_id with the secret. I still need to check any other uses of appId or appKey in this class.